The sticker detail screen sets its Compose view's disposal strategy through an unclear, opaque reference (`a0_2.C`) rather than the standard Compose API. That makes it hard to tell when the composition is torn down. It should state its disposal behaviour plainly, the way the other activities do.

Right now `DetailStickerActivitySea` creates a `ComposeView` and passes `a0_2.C`, imported from `U0`, to `setViewCompositionStrategy`. The name says nothing about what the strategy is. Every other screen being moved over is switching from its own `ComposeCompositionStrategy` wrapper to `androidx.compose.ui.platform.ViewCompositionStrategy`: DEFAULT becomes `Default`, and DISPOSE_ON_DETACHED becomes `DisposeOnDetachedFromWindow`. This file should follow the same pattern with the framework type and a readable member.

The real question is which strategy `a0_2.C` stands for. For this screen I'm choosing `DisposeOnViewTreeLifecycleDestroyed`. That is a behavioural decision, because unlike detach-based disposal it keeps the composition alive until the view tree's lifecycle is destroyed. I should check what `a0_2.C` actually resolves to before settling on it, and check whether any other code still uses `U0.a0_2`. After the change, a quick check should confirm the sticker content still renders and that the composition is disposed when the activity is destroyed.